The hand-written continuation classes compare suspend-call results against a project-local `CoroutineState.COROUTINE_SUSPENDED` rather than the marker that Kotlin's coroutine machinery actually returns. If the two are different objects, a suspending call looks as if it finished, and the caller goes on with Unit too early. Every such check should use the real standard-library marker, so suspension is detected correctly.

In `InputGestureContinuation`, the scroll label calls `target.scroll(MutatePriority.UserInput, block, this)` and the labels for scroll-stopped call `onScrollStopped(amount, true/false, this)`. Each compares the result to `CoroutineState.COROUTINE_SUSPENDED` and passes that value on if they match. Otherwise it returns Unit. The check is by `==` equality against a sentinel. If the callee is real suspend code, it probably returns the value from `kotlin.coroutines.intrinsics`, so a comparison with any other object never matches. A suspended call would then be handled as done, and the continuation could later be resumed a second time. The `resumed = true` flag set before each call does not fix this. It only routes a resume from inside the call to the finished branch.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it both in the comparison and as the returned value. That way the marker passed upward is the one callers up the chain also test against. I considered making `CoroutineState.COROUTINE_SUSPENDED` an alias for the intrinsic. Using the intrinsic directly removes the indirection, though, and matches what the sibling tasks (`AnimationLoopTask`, `LoadItemTask`, `CloudStreamingAction` and the others) switch to at the same time. Whether `CoroutineState` is still needed after this needs a look. A test should drive a label with a callee that really suspends. It should check that `COROUTINE_SUSPENDED` comes back, and that a callee which does not suspend gives Unit.